The method-level exception annotation in com.evlavo.annotation.aop is to be known as ExceptionAnnotation rather than ExceptionTrace. The fund screens, home holders, charts, presenters and models still import and apply ExceptionTrace, so they need to move to the new name. Every method that carries the marker today should still carry it afterwards, so the exception handling attached to those methods keeps working. Nothing else about these classes should change. Until every usage moves, the code refers to an annotation name that is being retired.

The holder for the home reading tab style imports com.evlavo.annotation.aop.ExceptionTrace and applies it to showDiffStyle, sortReadingDataList, setPagerViewList, renderShowTab, renderShowViewPager, getTabView and notifyDataSetChanged. It also applies it to onTabSelected and onTabUnselected inside the inner TabListener class. Other classes use the same marker in the same way. These include the rank list fragment's onDestroyView, IncomeItem.calcProgress, KLineChart.drawKline, the home holders' bindData methods, HomeDgrk.isNewStyle, HomeFund.isSingleAbTest, GroupPlanPresenter.detectRiskLevel, FragIntelligentRebalancing.requestBalanceDetail, and the adapter's onBindViewHolder. The marker probably exists so an aspect can wrap these methods and deal with anything they throw. Several of them do things that can fail at runtime. For example, calcProgress builds a BigDecimal from ratioText, and requestBalanceDetail reads the current user without a null check.

The annotation is being called ExceptionAnnotation from now on, so every import and every use site has to follow. Java has no way to give an annotation type a second name. Keeping ExceptionTrace around as a parallel type would mean the aspect has to match both types, and the code would carry two markers that mean the same thing. A straight rename at each site is the simpler route. The marker has no members, so each site swaps one name for the other with nothing else to carry over.

The rename is mechanical, but a few forms need care. The adapter writes the marker with empty parentheses, as @ExceptionTrace(), and that form can stay as @ExceptionAnnotation(). Some methods list @Override before the marker and FragRankGmList lists it after. That order has no effect, so I leave each one as it is. TabListener is an inner class, and its two callbacks need the new name too. It is easy to miss them if I only look at top-level methods. I also keep the method bodies and comments exactly as they are. This includes the early return in showDiffStyle, the fresh lists rebuilt in sortReadingDataList and setPagerViewList, and the delayed post in notifyDataSetChanged.

The main risk is that the project still compiles while the wrapping quietly stops. That would happen if the pointcut that does the weaving still names the old type, or if the build plugin configuration does. That code still needs a look, so that it targets com.evlavo.annotation.aop.ExceptionAnnotation. Otherwise every method here loses its protection with no error at build time.

Beyond the files I am touching, I need a project-wide search for any ExceptionTrace reference that is left over. That covers Java sources, anything written in Kotlin, ProGuard or R8 keep rules that name the annotation, and any documentation. If a keep rule still names the old class, the new one may be stripped or renamed in release builds, and the aspect would then fail to match.

For verification, the first check is that a clean build succeeds and that a search finds no remaining ExceptionTrace. The more useful test forces an exception inside a method that carries the new marker. calcProgress with a non-numeric ratioText is one candidate, and isNewStyle under a controlled device id is another. The test should confirm that the exception is handled the same way as before, not left to crash the caller. It should also run against a release-style build, so that any shrinking of the annotation class would show up.